On the answer screen, the call-customer-service button does nothing useful if the user turns down the phone permission. Only a "you refused the permission" toast may show, and the dialer never opens. Opening the dialer with the number already filled in needs no permission, so a denial should still open it. The denial toast should also depend on the call permission, not the storage permission.

Right now AnswerActivity asks for CALL_PHONE before it sends an ACTION_DIAL intent with the "connect_phone" number. When the grant arrives, the dialer opens. When it is denied, the else branch only shows a toast, and only if shouldShowRequestPermissionRationale is false. That check is made against WRITE_EXTERNAL_STORAGE, which looks like a copy-paste slip. So a denial leaves the user with no dialer at all. ACTION_DIAL only fills in the number and places no call, so the denial should not block it.

I'll keep the permission request as it is, so a grant still opens the dialer through the existing path. In the denial branch I'll check the rationale against CALL_PHONE, keep the toast conditional on that check, and then start ACTION_DIAL with the same tel: URI either way. KefuActivity has the same denial branch with the same wrong permission, so it gets the same fix, and its comments need updating. A test should deny CALL_PHONE, pass PERMISSION_DENIED to onRequestPermissionsResult with CALL_CODE, and assert that the next started activity has the tel: number as its data.